The factory that builds `AccountClient` resolves its account-service dependency through an unclear type name and implements its callback under an unclear method name. That makes the DI wiring hard to read and check against what is actually bound. It should name the real account service stub type and the real callback, consistent with the other factories.

Today `BillingFactory.a` fetches `TokenRefreshingCall` and then resolves the account service by `i.a.p0.a`, using that class both as the lookup key and as the cast. The comment already warns that the cast has to match the bound type, or construction fails. I want the key and the cast to name `app.auth.GrpcStub.AccountServiceStub` and to stay identical to each other. `ManagerDefinition` resolves the same dependency for `TokenRefreshingCall`, and if the two sites disagree on the type, one of them breaks at runtime. The binding produced through `ServiceModule.createAccountStub` probably has to be registered under that stub type too, and I still need to check this.

The override becomes `invoke`. That only compiles if `n.z.b.p_2` declares `invoke`, so the interface and every other factory implementing it have to be renamed at the same time. A test should resolve `AccountClient` from a scope with the stub bound and check that construction succeeds and receives that exact stub instance.